Inserting a link row through the expert-question/thematique route returns a URI built from the thematique id. That id is not the one this route is queried with, so callers get back a URI that does not point at what they just linked. The returned URI should use the expert-question id instead.

In the provider's insert, the EXPERTQUESTION_THEMATIQUE_ID case writes into the thematique_expertquestion link table. It then builds the returned URI with FourmisContract.ExpertQuestion.buildThematiqueUri(values.getAsString("idthematique")). The comment does not note that this route is queried by the expert-question id, and a URI built from the thematique id names the wrong thing. The fix is to pass values.getAsString("idexpertquestion") to the same builder. I will update the comment to say why that id is used. The insert itself, insertOrThrow into the link table, stays as it is, and so does the lack of a change notification.

One edge case remains. If the values lack idexpertquestion, getAsString returns null and the URI is built from that null, so callers should always supply that key. Callers that parse the returned URI, and the matching query path for this route, still need a look. A test should insert a link row with distinct idexpertquestion and idthematique values and check that the returned URI carries the expert-question id.